Requests with POST or PUT bodies that contain characters outside Latin-1 (accents beyond that set, CJK, emoji) reach the server garbled. Following a 3xx redirect also breaks when the server sends a relative Location such as "/items/42": the request fails instead of going to the new address. And when a request fails with a protocol or I/O error, the caller still gets back a response object whose content is already used up, which looks like a usable result. Bodies should be sent in the client's standard encoding, relative redirects should be followed, and failures should return no response.

Today every place that attaches a body builds it with new StringEntity(mRequestBody) and no charset. There are four such places: the POST and PUT branches of the first request, and the same two branches where the request is reissued by hand after a redirect. That constructor falls back to the library's default charset, which is probably ISO-8859-1. Any character outside that set is lost before it leaves the device. The fix is to pass ENCODING_DEFAULT explicitly at all four sites. It has to be all four, because the redirect branch rebuilds the body from the same fields, and the comment there says the two places must stay in step. Fixing only the first request would leave redirected POSTs and PUTs broken.

The redirect handling takes resp.getFirstHeader("location").toString(). That gives the whole header line, name included. The code then cuts off the name with substring(indexOf("http")). This only works when the value is an absolute http or https URL. With a relative value such as "/path" or "../x", indexOf returns -1 and substring throws, so the request fails on a perfectly valid response. I will read the value with getValue(), which returns just the value, and resolve it against request.getURI(). URI.resolve leaves absolute locations as they are, so servers that already send full URLs behave as before. Relative paths, and probably scheme-relative ones too, become full URLs on the original host. I considered keeping the string search and adding a fallback when it finds nothing. But searching a formatted header for "http" is fragile by nature, and resolving against the request URI is the standard way to interpret Location. The comment saying target_url is used as the server gave it needs a note that it is now resolved against the request.

One edge case: a Location value that URI cannot parse, for example one with unescaped spaces, makes resolve throw IllegalArgumentException. That is not an IOException, so it should land in the generic Exception handler and be reported as an ERR_EXCEPTION error rather than crashing. I should check that this happens.

In the catch blocks for ClientProtocolException-style errors, IOException and generic Exception, the code consumes or frees the last response, sets mError, and then returns resp anyway. A caller that checks for a non-null result sees a response whose entity is already spent. It may then read an empty body or treat a failure as success. Returning null in all six error returns, across both the redirect loop and the plain path, makes the contract clear: null means failure, and mError holds the details. I will update the comment to match.

That contract change affects callers. Every caller of this method needs a look to confirm it checks for null, or checks mError first, before touching the response. Any caller that currently dereferences the result after an error would now get a NullPointerException where it used to quietly read an empty entity.

Tests should cover several cases. A POST and a PUT whose body contains multi-byte characters should arrive intact, both directly and after a 307/308 redirect. A 302 with a relative Location should be followed to the correct host and path, and an absolute Location should still work. A forced I/O failure should return null and set mError with ERR_EXCEPTION. A protocol failure should return null and set mError with ERR_PROTOCOL.